The callback interface that DialogUtils uses for dialogs reporting both confirm and cancel is called OnClickListener2. That name says nothing about what it does and is easy to confuse with OnClickListener. Callers such as LocationManager should use a name that says the interface handles OK and cancel.

DialogUtils has two callback interfaces. OnClickListener covers single-button dialogs. OnClickListener2 declares clickOKBtn and clickCancelBtn and is taken by showPermissionTipsDialog, showPermissionTipsHorizontalDialog, showIOSTipsDialog and showIOSTitleTipsDialog. The "2" suffix gives a reader no hint that cancellation is reported. I considered merging it into OnClickListener with a default clickCancelBtn, and that would not change how single-button callers compile. A plain rename to OnOkCancelListener keeps the method names and behaviour as they are. The interface's comment already notes that which dismissal paths call clickCancelBtn varies per builder, and the rename leaves that as it is.

This is a source-breaking rename, so every reference has to move together. That includes the two anonymous listeners in LocationManager, one for the location permission tips dialog and one for the location-services-off dialog, the DialogUtils method signatures, and CommonDialogsTest. Other callers probably exist and each still needs a look. The existing test that opens every dialog and records "ok" or "cancel" should keep passing unchanged apart from the type name.